The CatalogTab message class is full of explicit casts that add nothing. Its static parse helpers cast their results to CatalogTab, newBuilder casts to Builder, and every Builder accessor casts `this.instance` to CatalogTab before calling through. The same clutter is being removed from the other message classes such as ContractText, Neutral and MaterialInfo, and CatalogTab should match them. The goal is cleaner code with fewer redundant-cast warnings. The public API and runtime behaviour must stay exactly the same: the same methods, signatures, return types and results.

CatalogTab extends GeneratedMessageLite<CatalogTab, CatalogTab.Builder>. Every static entry point goes through a superclass helper and then casts the result. This covers `newBuilder(prototype)`, both `parseDelimitedFrom` overloads, and the `parseFrom` overloads for ByteString, CodedInputStream, InputStream, ByteBuffer and byte[], each with and without an ExtensionRegistryLite. The calls are `DEFAULT_INSTANCE.createBuilder(prototype)`, `parseFrom(DEFAULT_INSTANCE, ...)` or `parseDelimitedFrom(DEFAULT_INSTANCE, ...)`, and each result is cast back to Builder or CatalogTab. The Builder does the same for the title field: `clearTitle`, `getTitle`, `getTitleBytes`, `setTitle` and `setTitleBytes` all write `((CatalogTab)this.instance)` before delegating.

These casts are redundant because the superclass is parameterised on the message and builder types. I'm relying on three signatures. The parse helpers should be generic in the message type and take the default instance as a T, so they return T. `createBuilder` should return the builder type parameter. The builder's `instance` field should be typed as the message type. The matching files already drop the casts in exactly these spots, which strongly suggests this holds. Compiling CatalogTab after the edit is the definitive check.

I'll simply delete the casts and leave each expression as it is. I could qualify the static calls as `GeneratedMessageLite.parseFrom(...)` the way ContractText and Neutral do, but that widens the change beyond its purpose. The unqualified form already resolves correctly. I could also add a typed local or a private helper for the instance, but that adds indirection for no gain. Removing the cast is the smallest edit that keeps the meaning.

One subtlety is overload resolution for the unqualified two-argument calls. CatalogTab declares its own static `parseFrom(ByteString, ExtensionRegistryLite)` and similar methods. A call like `parseFrom(DEFAULT_INSTANCE, data)` passes a CatalogTab as the first argument, so none of the class's own two-argument overloads apply. The call therefore still binds to the inherited generic helper, and removing the cast doesn't change which method is chosen. The three-argument calls only match the superclass versions. The same applies to `parseDelimitedFrom`. The return type is now inferred from DEFAULT_INSTANCE's static type, CatalogTab, and that already matches each method's declared return type.

Behaviour stays identical. A checked cast that always succeeds does nothing observable at runtime, and `copyOnWrite()` is still called before each mutating delegate in the Builder. All method signatures, including the `CatalogTab.Builder` return types of the setters and `clearTitle`, stay as they are. Callers are unaffected. The other message classes are being cleaned the same way, and any remaining ones should probably get the same pass so the style is consistent.

A test should pin down that the API still works end to end. Build a CatalogTab through `newBuilder()`, then set, read and clear the title, covering both the String and ByteString forms. Serialise the message and parse it back through a ByteString, a byte array, a ByteBuffer and an InputStream, and confirm the title survives. Also check that the delimited round trip via `parseDelimitedFrom` works, and that `newBuilder(prototype)` copies the prototype's title. The most important check is that the module compiles cleanly, since that is what proves the generic signatures carry the types the casts used to assert.